The account messages fragment is out of step with the shared messaging and list components it relies on. Those components now use different, clearer names for the expandable message view callbacks, the item data getters, the list manager operations and the CharMatcher helpers. Until the fragment follows them it no longer implements the right callbacks and does not build. Bring it in line so the screen behaves exactly as before: grouping, "show more", selection and delete, marking messages read, sender and classified-id search, and the ban dialog. The sibling message and search screens need the same alignment.

The fragment implements several callbacks from the expandable message view and calls the paged list manager and Guava's CharMatcher through short, unclear names. Today it overrides onShowMore, showMessageSheet, onExpandableMessageClicked, onSummaryLoaded and onSelectionChanged. It reads item data through getSenderName, getContent, getSeen, isOwnMessage, getMessage, getSelectionMode and getOneClickMessageText. It drives the list through setListManagerForRequest, refreshViews, getSelectedItems and getListManager().reload(). It tests the search text with CharMatcher.y().u(...).p(...) and .w(...). The shared types now use descriptive names, so every one of these call sites has to follow them. The other fragments and the keyword search activity are getting the same treatment.

Most of this is a one-for-one rename. The callbacks become onItemClick, onMessageItemClick, onClassifiedSummaryClick and onItemSelectionChanged. setListManagerForRequest becomes attachList at every call site, including the sender-suggestion callback. refreshViews becomes notifyDataChanged, and the comment that names it has to change as well. getSelectedItems becomes getCheckedItems. The view model's setClassified becomes setClassifiedSummary, and appendMessages on the view becomes updateMessages. The CharMatcher chain becomes whitespace().or(inRange('0','9')).matchesAllOf(text), and retainFrom keeps only the digits. So isUserIdQuery should still accept 8 to 10 significant digits and reject whitespace-only input, which becomes "0" and parses to 0.

The one real shape change is the "show more" callback. It used to hand me a list of thread ids. onShowMessages now hands me the ExpandableMessageViewItemData items. The topic resource's getThreads still wants ids, so I collect getThreadId from each item and pass that list on. I do this in the fragment rather than changing the request, because the request signature belongs to the resource layer and other callers may depend on it. I take the intent to be that threads already on screen are left out of the next page.

The riskiest spot is the copy in onMessageItemClick, where the row is rebuilt with the read flag forced to true. The constructor is positional, and the getter names move around. getMessage used to return the NewMessage and now returns the text content. The NewMessage now comes from getNewMessage. The mapping is getSenderName to getTitle, getContent to getMessage, getSeen to isRead, isOwnMessage to getReadVisibility, getMessage to getNewMessage, getSelectionMode to isInSelectionMode and getOneClickMessageText to getOneClickMessage. A slip here would still compile but put the wrong value in the wrong slot. onItemClick and onItemSelectionChanged must also switch to getNewMessage().getThreadId(). The old getMessage would now return text and break the thread-id lookup.

reloadMessages currently calls getListManager().reload(). The new API provides reloadFirstPage() on the list fragment itself. I will call that and keep the delayed reloadResultsList after it. Whether reloadFirstPage resets paging the same way as the old reload probably needs a check in the list fragment. Wherever grouped mode skipped the flat-list refresh, it still does: the !isGrouped guard around notifyDataChanged stays.

A test should pin down isUserIdQuery. "12345678" should return true, "1234567" false, and whitespace-only text false. Since the fragment only uses the digits for range checking, digits with embedded spaces should still be handled the same. I would also check that onShowMessages sends the thread ids of the items it receives, in order. And I would check that the copied row in onMessageItemClick keeps its title, content, NewMessage and one-click text while showing as read.